Creating a quick template can crash after a thumbnail upload. This happens when the sign-URL response comes back with no url, or with an empty one. The upload should only go ahead when there is a url to record. That way the image-URL handler never reads an unset value.

Two observers are involved. The sign-URL observer builds a fileBody and calls viewModelKyc.uploadThumbnail with it.data!!.signedRequest as soon as fileBody is non-null. Later, the viewModelKyc.imageUrl observer reads toAddUrl to add an IMAGE entry to mediaUrls. As the current comment says, toAddUrl is a lateinit and is only set when the response carries a non-empty url. So if the url is null or empty, the upload still runs, imageUrl later fires, and the lateinit access throws.

The narrowest fix is to tie the upload to the same condition that sets toAddUrl. I will add !it.data?.url.isNullOrEmpty() to the guard. I could make toAddUrl nullable and check it in the imageUrl observer, but that would let an upload happen whose result can never be recorded. Gating it at the start is cleaner. The null-safe url check should probably run before it.data!! is dereferenced; I still need to confirm that && ordering gives that here. I will also update the comment so it describes the new invariant.

A test should show two things. A response with a null or empty url never calls uploadThumbnail. A response with a valid url still uploads and adds the image.